Field-by-field equality in our value and response types, such as PhotoSendUiState, HomeDeviceUiModel, PreviewDitherResult, DeviceResponse and the invitation and template responses, goes through a local Objects2 helper. Call sites use it inconsistently, as Objects2.equal in some places, Objects2.areEqual or Objects2.equals in others. This makes the equality code harder to read and review, and harder to trust as one behaviour. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality check, which the project already depends on. The results of equals must not change for any input.

Today PhotoSendUiState.equals checks its 21 fields in order. Primitive and flag fields, including targetWidth, nativeTargetHeight and isPreparing, use !=. photoSource and prepareStage are compared by reference. Every other field goes through Objects2.equal: the strings, the availableDevices list, the uploaded file, the template and its style, and prepareError. The class Javadoc states this split explicitly. The sibling classes follow the same pattern, but the helper is spelled three ways. Most use Objects2.equal, VisionTemplateCreateResponse uses Objects2.areEqual, and HomeFragmentAction uses Objects2.equals to skip redundant writes to a MutableStateFlow. It is probably one helper with overloads or aliases, but the spread means a reader has to check each name to be sure they behave the same.

This file already imports from the Kotlin stdlib (CollectionsKt, StringsKt), and DeviceResponse pulls in kotlin.Lazy and kotlinx.serialization. So kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath. It is the null-safe equality these types would get from Kotlin data classes: two nulls are equal, a single null is not, and otherwise the result of the first argument's equals. Moving to it gives one spelling everywhere and removes the reason to keep a bespoke helper. java.util.Objects.equals would also work. Using Intrinsics keeps these classes in line with their Kotlin-style neighbours, though, so I'll use that. Whether Objects2 can then be deleted needs a separate look for remaining callers.

The main risk is semantics. Before swapping, I need to confirm that each Objects2 variant really is plain null-safe equals. If any of them did something extra, the swap would silently change behaviour, for example deep array comparison or treating empty and null the same. The reference comparisons on photoSource and prepareStage stay as they are, as do the primitive comparisons, so only the object-typed fields are affected. hashCode is not touched, so it must still agree with equals. That holds as long as the new check treats null and non-null values as before. In HomeFragmentAction, the flow-value guard has to keep skipping the set when the stored id already equals the new one.

In this file, the change adds the import and swaps each Objects2.equal call in equals. The Javadoc should name the new helper instead of Objects2.equal. The same mechanical swap applies to HomeDeviceUiModel, PreviewDitherResult, DeviceResponse, VisionTemplateCreateResponse, DeviceInvitationCodeResponse and HomeFragmentAction. Each needs its import. Other value types probably use the helper too and should be swept in the same pass.

A test should build two PhotoSendUiState instances with distinct but equal String and List instances and assert that equals is true and the hash codes match. It should then set one nullable field, such as prepareError or uploadedFile, to null on one side only and assert inequality. With the same field null on both sides, the instances should be equal. A case should cover symmetry with the null on either side. For HomeFragmentAction, a test should confirm that setting the same id twice leaves the flow value unchanged and does not write it again.